The parameter of the private parse method in ConfigDataProcessor is named `str`, which says nothing about what it carries: the raw XML text of a config. Rename it so the method reads clearly to maintainers. Behaviour must stay exactly the same.

Right now parse takes a String named `str`, clears liveSchedule so a re-parsed config replaces the earlier entries, builds an XmlPullParser through Xml.newPullParser, and feeds it through a StringReader. The only thing wrong is readability. `str` repeats the type and hides the fact that the argument is an XML document, which the body only shows once it reaches Xml.newPullParser. Calling it `xml` makes the method's contract clear from the signature. I keep the name short and in line with the existing comments about tags and namespaces, rather than going for something longer like xmlString.

The parameter is private to the method, so callers pass it by position and need no change. Within the method, the StringReader passed to setInput is where I can see it used. I still need to check the rest of the body for any other reference to `str`, and confirm no local variable or field is already called `xml`, because that would shadow it or fail to compile. Nothing about parsing changes, so existing config-parsing tests should pass unchanged. No new test is needed beyond making sure the class compiles.